Activities and fragments set and compare their loading, content, empty and error screens with bare numbers 0 to 3. Readers must recall what each number means, and a wrong digit slips through unnoticed. Every screen-state call should say which state it means by name, with behaviour unchanged.

In this catalog activity, loading chapters calls setViewState(0) after sending fetchChapter. The chapter event handler then sets 1 on code 0 before onChaptersLoaded runs, and 3 otherwise. The same literals run through the source list, detail, disclaimer, author and tag lists, history and downloads. The ranking fragment uses setState with the same values, including 2 for an empty adapter. Comments such as "state 0" and "view state 1" only hint at the meaning. I'll use named constants on BaseActivity (loading, content, empty, error). The fragment can reference them as BaseActivity constants, since it extends BaseContentFragment and needs the import.

Each name has to map to exactly the number it replaces, or screens silently change: 0 loading, 1 content, 2 empty, 3 error. The getViewState() comparisons in the detail, author and tag activities must use the same names, so the refresh-versus-first-load branch still works. BaseContentFragment.setState probably reads the same value space, and that still needs a look. A test should pin down that each constant equals its old value and that a chapter failure still shows the error state.